The binary-to-map decoders for outboard motor parameters and historical data walk a byte array with a cursor named `start2`. The name says nothing about what the variable is, and it reads like a stray second copy of `start` rather than the position of the next parameter tag. Anyone maintaining these parsers has to trace the loop to see that it is the read position, updated from each value's stop index. I want the cursor named for what it is, consistently in both decoders, with behaviour, return values and `nextPointer` results left exactly as they are.

In the outboard motor decoder, when the count byte at `start` is greater than zero, `start2` begins at `start + 1`. Each pass of the loop looks up the parameter tag at `par[start2]` and hands `start2` to the matching `NodeBinaryParUtils` converter: `binaryToByte`, `binaryToInt32`, `binaryToInt16`, `binaryToString` or `binaryToListInt32`. It then advances to `conversionResults.stopIndex`, which the comment describes as the index just past the value and the next tag position. After the loop, `start2` becomes `nextPointer`. The loop condition also checks `start2 < par.length`, so a short buffer ends the loop early and the partial map is still returned. The historical data decoder follows the same pattern, with the length check as an explicit `break`.

The trouble is only the name. `start2` suggests a second starting offset, yet it moves on every iteration and ends up as the resume position. I'm renaming it to `index`, which is plain and matches how it is used: it indexes into `par`. I considered `cursor` or `pos`, but `index` reads naturally next to `par[...]` and the bounds check against `par.length`. I'll keep `start` as it is, because it really is the fixed entry point and the zero-count comment refers to `nextPointer` staying at start.

This has to be a pure rename. Every read and write of the variable changes: the initialisation, the loop bound, the tag lookup, each converter call, the `stopIndex` update and the final `nextPointer` assignment. Missing one would either fail to compile or, worse, leave a different variable shadowing it, but no other local named `index` exists in these methods to collide with. The early returns on a null parameter or a null conversion result don't touch the variable, so they stay as they are. Both decoders should get the same name so the two parsers keep reading alike. Other `SystemPar` subclasses probably use the same `start2` idiom and are worth checking so the naming stays consistent, but that is outside this change.

The edge cases should behave identically afterwards. A zero count leaves `nextPointer` at start and consumes nothing. A buffer that runs out before `numPar` tags stops the loop and returns the partial map with `nextPointer` at the last stop index. An unknown tag or a failed conversion returns early with whatever the info object held before.

Since behaviour must not move, tests should pin down the existing outputs. A buffer with several mixed-type parameters should decode to the expected map, with `nextPointer` just past the last value. A zero-count buffer should leave `nextPointer` at start. A truncated buffer should return fewer entries. For the outboard motor parser, round-tripping a decoded map through `toCollectionParBinary` should still reproduce the original bytes.